The profile-photo upload and delete methods in the auth presenter label the account argument as a username. Callers reading that signature are likely to pass a username, even though the photo endpoints identify the account by its user ID. The parameters should say what they carry, so the photo is uploaded to and removed from the right account.

Right now uploadProfilePhoto and deleteProfilePhoto each take a String named username. They pass it unchanged to apiInterface.uploadImage and apiInterface.deleteImage, along with the fixed base URL and the "Bearer " token. The value lands in the spot where the API expects the account's user ID, so the name misleads anyone implementing or calling these methods. The request is built the same way whatever the parameter is named, so no runtime behaviour is wrong inside either method. The risk is at call sites that take the label literally.

My fix is to rename the parameter to userId in both methods and in the forwarded arguments. Both methods are marked @Override, so I'll probably want the matching names in AuthContract too, though Java doesn't require them to match. I'll also check the apiInterface declarations and every caller to confirm they actually supply the user ID. A test should mock apiInterface and verify that the id argument reaches uploadImage and deleteImage unchanged, alongside the bearer header.